After logging out from settings and closing the login screen, the app should land on a fresh main screen. It should show the home tab, no trace of the old user's name, and the mine tab should ask for a login again. Separately, a first-run launch must open only one main screen, not two stacked copies. Users should never see a stale, logged-in-looking main screen.

In LaunchActivity, once the splash finishes, the code calls jumpNextPage(). For first-run users, when AppData.Init().isFirst() is true, it then also starts MainActivity on top before finishing. The existing launch test already expects jumpNextPage to go to MainActivity in that case, so first-run users get two main screens. I will drop that extra start and let jumpNextPage decide alone. LaunchTest should settle and then assert that no further activity is started.

For logout, I need to pin down what the user ends up on. The flow is: SettingActivity's bt_logout leads to LoginActivity, and ib_close there leads to an intent for MainActivity. That intent has to produce a new instance, not bring back the old one with its mine tab still selected. I will check the MainActivity launch mode and assert it is ActivityInfo.LAUNCH_MULTIPLE, which probably means touching the manifest entry. Asserting this also guards against someone later making it single-task. Starting that intent, the test should check that ck_home is checked and the user's name is absent from the screen text. Clicking ll_mine should then route to LoginActivity rather than show mine content such as lin_commonproblem.